The model class for the 9-dot pattern lock is called BackgroundItem. The name suggests a background image, not a pattern lock, so readers of the theme loader, editor and lock view are misled. Give it a name that says what it is, with no change in behaviour.

The theme loader builds this class when a lock entry has type 2. It sets the first image, the "line_color" value (falling back to the item's current color) and the "line_show" flag (defaulting to true). The sibling class for the other pattern lock is LockPattern12Item, so the 9-dot one should follow the same form: LockPatternItem. I am choosing a plain rename over adding a new class or a subclass, because a second class would leave both names in use and split instanceof checks such as the one in DiyActivity.

Every reference has to move together: imports, the field and setConfig parameter in LockPatternView, the cast in CreateGesturePasswordActivity, the instanceof branch that writes line_color and line_show, and the casts in the tests. The saved JSON keys and type numbers stay the same, so existing themes still load. Other places, such as layouts or reflection, probably deserve a grep. The existing tests, with the new name in their casts, should show that a type-2 lock still round-trips.